Search breaks on projects that have no images or no members yet. A search for such a project (for example "paper birds") should list it like any other. Today the JSON parsing fails on the empty list, so the project probably never shows up, and the same fault exists on the main screen and the projects screen. Search started on the image category is also broken. The image list does not get its picture URL, and tapping a result opens the image details screen without the title, picture and project it needs to display. Both should just work.

When parsing a project, Search reads the first entry of the images array and of the members array with getJSONObject(0). That call throws a JSONException when the array is empty. A project with no images or members yet therefore fails to parse, and the error probably aborts the result list instead of showing the card. I want to read index 0 with optJSONObject, which returns null for an empty array. Then the image falls back to an empty string, and the member line "title: name" is built only when a member exists and stays empty otherwise. A project with no members should show a blank member line, not a placeholder or a skipped card. MainActivity and Projects contain the same parsing, so they need the same fix. The category array still uses getJSONObject(0), and I am leaving that alone because every project seems to carry a category.

The image branch reads the picture URL under TempusUtils.TAG_IMAGE. It should use PRO_IMAGE, the key used for project images. The click handler for image results passes only an ID to ImageDetails. That screen probably reads NAME, IMG and PR extras, so I will pass the item's getTittle, getImageurl and getItemType under those names. I still need to confirm that ImageDetails reads exactly these keys, and that getItemType on an ImageItem built here holds the project title shown as the category.

The tests should cover three cases. A project without images or members appears in the MainActivity list with an empty getDirectors. A search for it returns exactly that title. An image-category search for "market day" opens ImageDetails showing "Market Day" as the title and "Faces of the Old Town" as the category.